On devices running Android 10 (Q) or later, the GSM branch of the phone manager no longer finds any neighbouring cell towers. For an app that targets Q or later, the platform won't hand over the old neighbouring-cell list, so we always end in the "couldn't get a list of Cell Towers" warnings and return no cell data. Cell-based location on GSM phones should keep working on new Android versions, just as it does on older ones, without changing what older devices report. Cell data for CDMA and unknown phone types is out of scope.

In the PHONE_TYPE_GSM case, the code calls mTM.getNeighboringCellInfo() twice, once for the null check and once for the size check. After it builds the CellData from the operator code and carrier name, it calls the method a third time to get the list it loops over. Each NeighboringCellInfo in that list becomes a tower entry. From Q on, apps that target Q or later can't have that list, so the method is useless there. Every call after the first is also a fresh query whose result can differ from what was just checked.

I want to keep the loop and everything after it exactly as it is, because that code only reads NeighboringCellInfo objects. So I'll add a small static helper that returns a List<NeighboringCellInfo>. Below Q it returns tm.getNeighboringCellInfo() unchanged, so older devices behave exactly as before. From Q on, it calls getAllCellInfo(), keeps only the CellInfoGsm entries that are not registered (the registered cell is the serving cell, not a neighbour), and wraps each one in a NeighboringCellInfo. For that I use the constructor that takes the rssi, a location string and a radio type. The rssi is the ASU level from getCellSignalStrength(). The location string is the lac and the cid as 8 hex digits, "%04x%04x" in Locale.US, each masked to 16 bits because GSM lac and cid are 16-bit values. The radio type is NETWORK_TYPE_GPRS. Rewriting the loop around CellInfo would also work, but it would duplicate the signal handling and split the code path by API level. The call site fetches the list once and reuses it for both checks and for the loop, and the old third call goes away. The helper carries @SuppressWarnings("deprecation").

Edge cases: getAllCellInfo can return null, and the helper passes that through, so the existing "list is NULL" warning still fires. If there are only registered or non-GSM cells, the result is an empty list and we hit the "list is empty" warning. An unavailable lac or cid reported as Integer.MAX_VALUE becomes ffff after masking. The loop's handling of that probably needs a look. I also need to confirm that the location permissions the project requests cover getAllCellInfo.

The same targeting issue affects GPS status listening in the location manager. That registration needs a GNSS-callback path on N and later, while older releases keep addGpsStatusListener. A test should check that below Q the platform list comes back untouched. On Q and later it should check that a null getAllCellInfo gives null, that registered and non-GSM cells are dropped, and that an unregistered GSM cell with a known lac and cid comes back with the same lac, cid and ASU-derived rssi.